The process-wide state holder is called BidCounter, yet it holds much more than a bid count: the tracking flag, the last location, the unread-message count, the theme and month names. Its accessors also overlap. I want it renamed to match its role, with one way to set each value, so call sites read clearly.

In this service, onCreate turns tracking on, onDestroy turns it off, and check passes every location fix to the holder before the current bid is read. That usage is fine. The trouble is the holder itself. Its name suggests a counter, and callers reach the same state in different ways. The unread count is set through setUnreadCount, setCount with count(), or a direct count assignment. MainActivity calls setActive(false), which is probably the same flag that setTracking controls. I am renaming the object to AppState and reducing it to one entry point per value: setTracking, onLocation, and a plain count property. A thin alias would keep the duplicate paths alive, so I am not adding one.

In this file the work is the import and three call sites, with no change in behaviour. Every other user changes to match: MainActivity, App, the notification presenter, the status interactor, the push service, the statistics fragment and the test helpers. I still need to check the files I have not reviewed for leftover references. Tests should confirm that the tracking flag follows the service lifecycle, that a location passed to onLocation still limits which gas stations are shown, and that count and isDarkTheme still update.